The app-list screen reads the shared preferences with a bare 0 for the mode and fetches the activity service through a static constant reached via an `Application` instance. It works, but it is unclear and draws lint warnings. The same behaviour should be expressed with the named `Context` constants, and the unneeded import should go away.

In OpenApp, `sp` comes from `friendContext.getSharedPreferences("data", 0)`. That 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. In the Task code, `am` is obtained through `getApplication().getSystemService(getApplication().ACTIVITY_SERVICE)`. That is a static field read through an instance expression, and it is the only reason the `android.app.Application` import seems to be there. I'll use `Context.MODE_PRIVATE` and `Context.ACTIVITY_SERVICE` directly, since `Context` is already imported, and drop the `Application` import.

Behaviour should not change. MODE_PRIVATE equals 0 and the service name string is the same, so `friendContext` still opens the same "data" file. That holds when it is the companion's context and also when it falls back to `this`. Before dropping the import, I should confirm that nothing else in the file references `Application` by name. There is nothing new to test. A quick check that the app list and preferences still load as before is enough.